The radio button label type in the pie2 component library is moving from `RadioLabel2` to `RadioLabel`, so call sites that still reference `RadioLabel2` stop lining up with the library. The meal-part choice row, and the other screens that use invisible radio labels, need to follow along without any change in behaviour or accessibility.

In `MealPartChoiceRow`, `PieRadioButton` gets its accessible name from `RadioLabel2.InvisibleLabel(label)`. The Text beside the radio already draws the same string, so the label stays invisible. The click handler checks `item.isOnline` again before it calls `onMealPartChoiceChanged`. The only thing to fix here is the name of the label type. The type now goes by `RadioLabel` in `com.privomex.pie2.components`, and `InvisibleLabel` is probably the same nested variant, so I only swap the import and the qualifier. The arguments, the online check and the label text stay exactly as they are.

The same rename applies at the other call sites: the options list item, `LanguageList` and `DealVariationWithImage`. Each one passes its text as an invisible label. I leave the way each site passes arguments alone, whether that is `label =`, `displayLabel =` or positional, because which parameter each one uses is a separate question from the type rename. I still need to search the project for any remaining `RadioLabel2` reference so the build does not break. An existing screenshot or accessibility test should confirm that the radio still announces the label text and draws nothing extra.